The reward-and-punishment list screen for teachers has misleading local names in its code. In loadRecords, the value read from the type selector is called titleSchool, and the value from the source selector is called titleType. Both HTTP callbacks name their JSON argument map. In the row dialog, the button that opens the edit flow is confirmBtn and the one that deletes the record is cancelBtn. Anyone maintaining this screen has to stop and work out what each name really refers to. Please rename these locals so each says what it holds or does, with no change to requests, labels or behaviour.

Today loadRecords reads typeView's text into titleSchool and sourceView's text into titleType. The first drives the rewardAndPunishmentType parameter: "全部" maps to an empty value, "奖励" to "0" and "惩罚" to "1". The second drives userType: "全部" maps to empty, then "SXS", "YJS", "ZYY" and "JXS" for the four trainee categories. Neither name has anything to do with a school or a title. They look left over from a different screen, and titleType sits next to typeView while actually holding the source filter, which makes it easy to wire the wrong value into the wrong parameter.

I'll rename them typeFilter and sourceFilter, so each matches the view it is read from and its role as a list filter. The if/else chains, the literals they compare against and the parameter values stay exactly as they are. searchText is already descriptive, so I'll leave it alone.

The two HttpCallback2 overrides, one for the list request and one for the delete, take a JSONObject named map and pass it straight to parseResponse. It is not a map in any meaningful sense; it is the server response. Renaming the parameter to response is local to each anonymous class. The method signature stays onSuccess(JSONObject), so the override still matches, and the catch and finally blocks are unaffected.

In the dialog, the buttons come from R.id.dialog_login and R.id.dialog_cancel and are relabelled "修改" and "删除". Calling them confirmBtn and cancelBtn hides the fact that the "cancel" button actually deletes. I'll rename them modifyBtn and deleteBtn and update their setText and setOnClickListener calls. I considered renaming the layout ids too, but those are probably shared with other dialogs that use the same layout, so they stay.

Everything I'm touching is a local variable or a parameter, so nothing outside this method scope can reference it. I still need to check the rest of each method for leftover uses of the old names, especially the later part of loadRecords after the search-text check, and the bodies of both click listeners, so the file compiles. Because anonymous inner classes capture locals, I also need to confirm no inner block re-declares typeFilter, sourceFilter, response, modifyBtn or deleteBtn and causes a shadowing clash.

A test should confirm behaviour is unchanged. For each combination of type and source selector text, the request should carry the same rewardAndPunishmentType and userType values as before. A success response should still reach parseResponse for both the list and delete calls. In the dialog, the "修改" button should still open the edit flow and "删除" should still delete the record.